The service accessor in the network package has a new name, but the feed map screen still fetches its feed service through the old one. Point this screen at the renamed accessor, keeping its behaviour unchanged, so it compiles and matches the rest of the app.

Today the map activity imports ApiClient from the network package and sets feedService in onCreate by calling ApiClient.getFeedService(), after creating the map view and the default marker icon and before initViews and setupMap. The accessor is being renamed to APIManager across the codebase. The other screens and services that use it, including the feed fragment, the user fragments, the login and drawer activities and the ad fetch service, are switching to the same static getters under the new name. Any caller left on the old import will probably stop compiling once the old class goes away.

The smallest fix is to change the import and the one call site. I keep the same getFeedService getter and the same position in onCreate, so nothing changes at runtime. I am not adding a wrapper or alias under the old name, because every caller is moving over together. I still need to confirm that APIManager exposes getFeedService with the same return type. A build of this activity is the real check, along with a search for any remaining ApiClient references.